The alerts screen shows the alert's search query wrong. It displays the query's raw value instead of the human-readable text the user entered or chose. The alert summary should show the query's description, so the displayed search terms match what users recognize.

In AlertsComposeLambda I read the alert state from getAlertStateFlow via collectAsState. I take its SearchCriteriaModel and build the values the compose holder shows: query string, location, radius and criteria values. For the query I currently call searchCriteria.getQuery().getValue(). That is probably an internal or raw form of the query rather than the label meant for display, so the alert reads oddly to the user. The fix is to use getQuery().getDescription(), which is the readable text. Location, radius and criteria values stay as they are.

The create-alert composable builds its query string from the draft in the same way, so I switch that to getDescription() too. That keeps the two screens consistent. A test should pin down that, for a query whose value and description differ, the alert screen shows the description. I still need to check whether getDescription() can be null or empty for some queries, for example free-text searches.